Toast messages across the app are raised through a helper called ToastUtil2, whose name says nothing and reads like a leftover second copy. The codebase should use one clearly named toast helper everywhere, so callers aren't confused about which one to use. Behaviour should stay unchanged.

Right now FragmentRankingChildDetail shows its "未发现内容，请稍后重试" toast through ToastUtil2.show. It only does so when loadCount is above 0, so a first-load error shows just the error view. Many other screens call the same helper: the base fragment's showErrorTip, the classify, ranking, recommend, download and brand-area fragments, and the update checker. Between them they use show, showText and showRes, with both strings and resource ids. The trailing "2" suggests a second helper that never got a proper name. Renaming it to ToastUtil means every caller has to change in the same pass, or the build breaks.

I'm renaming the helper itself instead of adding a wrapper next to it, because a wrapper would leave two names for one thing. In this fragment I only change the import and the one call. The loadCount guard and the message text stay exactly as they are. I still need to check that the renamed class keeps show, showText and showRes with the same overloads, and that no other code still refers to ToastUtil2. A test should confirm the toast still appears only when loadCount is above 0.